The results screen code carries needless temporaries that are assigned and then returned or overwritten straight away. One comment also reads oddly: it gives the same date string twice as if they were two different dates. This is worth tidying for readability, with no change in behaviour, to match the same cleanup going on elsewhere in the app.

In ResultadosFragment, newInstance builds a ResultadosFragment into a local called myFragment only to return it. The pager adapter's getItem does the same with JornadaFragment.newInstance(position). When grouping matches by day, the code creates a Date named parsed just to read getTime() into the Long key l. It then tries to replace l by parsing fecha with "yyyy-MM-dd" in Locale.US. Each of these can collapse to a direct return or a single initialiser with no change in meaning. The fallback key is still the current time if the parse throws, because the empty catch stays as it is.

The comment above the parse says "2000-01-02" and "2000-01-02" give the same key. That is true but reads like a typo, as if two different strings were meant. I'll reword it to say that two matches dated "2000-01-02" share one key and one day group. The midnight-in-default-time-zone explanation stays. I'm not touching the parsing logic or the empty catch blocks, since this is purely cosmetic. The existing behaviour, same-day matches landing in one group, is what any test should keep pinning.